The consent update requester and its helpers still carry opaque names like b2.m_2, k2.n_2 and f.p_2. That makes the bridge code and the consent tests hard to read and maintain. Rename them to descriptive names so tests and callers say what they touch.

Today the test toggles a static `required` flag on `b2.m_2` to control whether a consent update is needed. It does this in `tearDown`, in `open`, and midway through the privacy-options retry test. The bridge runnable builds a `k2.n_2` request with the requester, activity, parameters and two callbacks, and runs it on `requester.n` cast to an `Executor`. None of these names say what the thing is.

I am renaming the requester to `ConsentUpdateRequester` and its executor field to `executor`. The request runnable becomes `ConsentUpdateRequest` and the failure callback `f.p_2` becomes `RetryFailureListener`, all in the `consent` package. I am not adding wrapper aliases, because every user has to switch over anyway. This is a pure rename, so the static `required` field keeps its name and meaning, and the test only updates its references. The existing assertions, such as the retry log line and the NOT_REQUIRED info, should pass unchanged. Any other references to the old names elsewhere probably need the same update.